The authentication tests check the same behaviour twice. The screen-level suite re-runs the welcome role choice, WhatsApp code request and verification, wrong and short codes, resend after the countdown, the demo administrator login, parent sign-up and sign-up refusals. Several of these tests build internal action and continuation classes by hand and poll a busy flag in a sleep loop. The end-to-end jobs suite also has its own empty-name sign-up test. Trim these tests so each auth requirement is pinned down once, in the tests that exercise it most directly. The suites should get faster and stop breaking when internal wiring changes.

The screen suite currently drives a lot of the auth flow at two levels. Some tests tap through the UI: welcomeRoleChoice, codeByWhatsappThenVerify, wrongAndShortCodes and resendAfterCountdown. Others construct internal pieces directly: demoAdministrator builds an AuthStepAction with hand-made state holders and a MainScope, and parentSignsUp and signUpRefusals build StateFetchContinuation and ButtonClickAction the same way. Those last three then spin in the await helper, which settles the device and sleeps 20 ms up to 200 times until the busy flag drops. The requests helper counts matching entries in ApiFront.seen so the tests can assert that a call happened or did not.

The trouble is the overlap and the brittleness. The jobs suite's teacherLogsInByEmail already covers A4, A6 and A7 in one pass: e-mail channel, wrong code, 5-digit code, resend after the countdown, then the right code and the dashboard. That duplicates wrongAndShortCodes and resendAfterCountdown. The tests that construct AuthStepAction and ButtonClickAction depend on positional constructor arguments whose meaning is unclear from the call site. Any reordering of those internals breaks the tests without any change to behaviour. The sleep-polling loop is also slow and timing-sensitive.

I could rewrite await to use a proper idling mechanism, or wrap the constructors in named builders. That keeps tests whose value is already provided elsewhere, so I would rather delete them. Once those tests go, await and requests have no callers, so they go too. The remaining helpers, codeFor, account, askCode and run, stay, because codeByEmail and the logout and re-authentication test (A8 + A9) still use at least some of them. I need to check run specifically. If nothing else calls it, it should go as well.

The empty-name test in the jobs suite goes for the same reason. It overlaps with the A2 refusal checks. With both it and signUpRefusals gone, I still need to confirm where A2's server messages are asserted: the empty name and the missing parental consent. The same goes for A1's role choice, A3's parent sign-up, A5's demo administrator path, and the WhatsApp variant of A4 and A6. The jobs suite already covers a parent role ending up as "parent", which probably overlaps with A3. For the other requirements I have to check the remaining tests in both suites, and the other files changing alongside, rather than assume they are covered.

Dropping these tests will probably leave imports unused in the screen suite. Likely candidates are Looper, Shadows, Duration, assertFalse, assertNull, the state-holder type N.l0_2, AuthStepAction, ButtonClickAction, StateFetchContinuation, CoroutineScopeKt, r2.Scope, and possibly the ADMIN constant and the state() helper. Each needs a look, and I should remove whichever ones nothing else references so the file compiles cleanly without warnings.

What should still be pinned down afterwards: codeByEmail keeps asserting that the e-mail channel reaches the "otp" route and shows "envoyé par e-mail". The logout test keeps covering session clearing and the re-authentication route to login. teacherLogsInByEmail remains the single place for wrong codes, short codes and resend. After trimming, the full suite should pass with no test relying on the sleep loop.